The `sendInstallRequest` binder proxy in `PlayInstallServiceProxy` is hard to read. Its parcels are called `obtain` and `obtain2`, and the result is called `bundle2`, so it takes effort to tell the outgoing data from the reply. I want clear, role-based names here, matching the other binder classes being cleaned up. Behaviour must stay exactly the same.

Today `sendInstallRequest` gets two parcels, named `obtain` and `obtain2`. It writes the interface token, the two strings, a 1 flag and the bundle into the first one. It then calls `transact` with code 1 and reads the exception and a nullable `Bundle` out of the second. Nothing in the names says which parcel is sent and which is received, and `bundle2` does not say that it is the return value. Other binder stubs and callbacks in the project are getting the same rename, for example `data`/`reply` in `onTransact` and `status` in place of `lhs`. So I use `data`, `reply` and `result` to match.

This is only a rename. I keep the write order, the transaction code, the int-flag-then-parcelable read, and the recycle order in `finally` (reply first, then data) exactly as they are. I do not restructure anything, so the wire format stays the same. A test only needs to pin behaviour: the proxy writes the token, the strings and the flagged bundle, returns null when the reply flag is 0, returns the parsed bundle otherwise, and recycles both parcels even when `readException` throws.